VideoJob's name accessors, getName2(boolean) and getName3(), have names that say nothing about what they return, and the boolean parameter nativeName is unclear at call sites. Give them descriptive names so that callers in the encoder, queue and clip code can tell that they get the job's file name with or without its extension.

getName2(nativeName) takes sourceFile if it is set, otherwise outputFile. When the flag is true it returns the plain file name. When false it drops everything from the last dot on, so "clip.v2.mov" becomes "clip.v2". With neither file set it returns "". getName3() simply forwards to getName2(true). The flag really means "keep the extension", and "2"/"3" carry no meaning. I am renaming both to getFileName overloads and the parameter to withExtension. I keep the behaviour exactly as it is, including the last-dot rule and the empty-string fallback. An overload reads better than two distinct names, and a no-argument form keeps toString and Clip concise.

Every caller has to follow. In this class that means the default group name taken from the first job and outputBaseName when grouping is active. Elsewhere it means runFfmbc, runFfmpeg and runTranspose in VideoEncoder, the EncodeTask log line, Clip and VideoJob.toString. I also drop a redundant toString() on sourceFile.getName(). Other callers probably exist and need a search before I finish. A test should pin down the extension stripping on multi-dot names, the sourceFile-over-outputFile preference, and the "" result.